When a location fix triggers a check-in but there is no network, location updates keep running, so every later fix can start another check-in attempt. Updates should stop as soon as a check-in begins, with or without network. Separately, logging a 204 result whose error has no message should not crash.

In EarnPointsFragment, checkIn() calls locationClient.removeLocationUpdates(locationCallback) only inside the NetworkUtils.isNetworkAvailable() branch, right after showProgress(). When the network is down, the callback stays registered, and each new fix probably calls checkIn() again and repeats the offline path. I'm moving the removal to the top of checkIn(), before the network check, keeping the null guards on locationClient and locationCallback. I'm not adding a separate "already checking in" flag: stopping the source of repeat calls is simpler, and EarnManuallyFragment.sendCheckin() gets the same move.

In the 204 branch, Log.d gets error.getMessage(), which can be null, and Log.d may throw on a null message. Prefixing an empty string avoids that. A test should show that removeLocationUpdates is called exactly once when checkIn() runs with no network, that no second check-in starts after a later fix, and that a 204 result with a null message does not throw. Whether anything restarts updates after an offline attempt still needs a look.